The view binding classes for our screens and list items, such as AddActivityMainBinding2, currently implement an interface with an unclear name and expose their root view through a method called a(). Their nullness annotations and child lookup helper also have unclear names. Code that expects a standard AndroidX ViewBinding cannot use these classes, and nullness tooling does not recognise the annotations. Each binding should be a normal AndroidX ViewBinding with its root available through getRoot(). Bind and inflate behaviour, including the missing-view error, must stay exactly as it is.

Right now AddActivityMainBinding2 implements c_2 and overrides a() to return its LinearLayout root. Every field and parameter is marked @e0_2, and the nullable parent in inflate is marked @g0_2, so those two probably mean non-null and nullable. In bind, each child is found with d_2.a(rootView, id) inside a labelled block. The id is set before each lookup, so the first null breaks out with id still naming the absent view. The method then throws a NullPointerException starting "Missing required view with ID: ". contentRoot is simply rootView cast to LinearLayout.

The behaviour is fine. The trouble is that nothing outside the project understands these types. A caller holding a ViewBinding, or any helper written against one, cannot accept these classes. Lint and Kotlin callers also get no nullness information from e0_2 and g0_2. The same pattern repeats in WinnerListItemBinding, NewsDetailsBinding2, LiveMatchesItemBinding and probably every other binding in the package, so the fix should be one consistent substitution across all of them.

I'll switch each class to the real library types: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with @Override, use androidx.annotation.NonNull and Nullable, and do lookups through ViewBindings.findChildViewById. Another option would be to keep c_2 and add getRoot() next to a(), or make c_2 extend ViewBinding. That would leave two names for the same root and keep the unclear types alive, and the point is to get rid of them. findChildViewById is generic and infers its return type from the assignment, just as d_2.a already does here, so each lookup line changes only in the call name. Before relying on it, I still need to check that d_2.a has the same semantics: search the children of rootView by id and return null when nothing matches. If it differed, for example by throwing, the break-on-null flow would behave differently.

Apart from the names, nothing else in the class changes. The labelled block, the order of ids, the cast for contentRoot, the error message and the inflate logic all stay as they are. That logic inflates with attachToParent false and attaches explicitly afterwards, which needs a non-null parent when attachToParent is true. The @Nullable on parent now describes that correctly for callers. Comments that mention a() need updating too; WinnerListItemBinding's class comment says the root is exposed "through a()" and should say getRoot().

Beyond these files, every caller of a() on a binding has to move to getRoot(), and the compiler will find those for me. The build needs the androidx.viewbinding and androidx.annotation dependencies available to this module. This is probably already true given the other AndroidX imports, but it's worth confirming. Once nothing references c_2, d_2, e0_2 and g0_2 any more, I should check whether anything else in the project still uses them before deciding whether they can go.

A test should inflate or bind each layout and assert that getRoot() returns the same instance as contentRoot where that alias exists. It should also check that every required field is non-null. For the failure path, binding a root that lacks one required child, for instance a view without R.id.topbar, should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view. A case where an earlier view is missing should confirm that the first absent id is the one reported.